The size holder used by the calendar view has a misspelled field for the height of the year title panel: it is called YEARPPANEL_HEIGHT, with a doubled P. Every other name in that family is spelled YEARPANEL_ or MONTHPANEL_, so the typo makes the code harder to read and easy to misspell when someone adds new layout code. Please correct the name everywhere it is used so that it matches its sibling YEARPANEL_WIDTH. The layout itself must not change: the title panel, the month blocks below it and the total calendar height should come out exactly as they do now.

Right now CalendarView builds its layout from a PanelSizes instance called sz. The year title panel is sized from two fields, YEARPANEL_WIDTH, set to PANEL_SIZE * 24, and the height, set to PANEL_SIZE * 1.5 cast to int. The height field is spelled YEARPPANEL_HEIGHT. That height is used in several places. It sets the overall calendar height cal_h, together with four times MONTH_HEIGHT. It sets the rectangle of pd_year_month. It is the vertical offset that pushes each month rectangle and the day cursor r down below the title. And in changeCalendarPanels it is multiplied by magnify when the title panel is resized.

Nothing is broken at runtime. The only problem is the name: YEARPANEL_WIDTH and YEARPPANEL_HEIGHT look like a pair but are not spelled the same way. It is easy to type YEARPANEL_HEIGHT and get a compile error, or to overlook the field when searching for it. I will rename the public field in PanelSizes to YEARPANEL_HEIGHT and update every reference in CalendarView to match.

I considered leaving the old field in place as a deprecated alias, but two fields would have to be kept in sync, and any reader would then wonder which one the layout really uses. A plain rename is cleaner. Because the field is public, the compiler will flag any reference I miss in other classes. No further files are part of this change, but I still need to search the whole project for YEARPPANEL to catch every use, including comments and any reflective or string-based access.

None of the arithmetic should change, only the identifier. This includes:
- the cast of PANEL_SIZE * 1.5f to int,
- the offsetTo calls for c_rect and r, including the extra DAYPANEL_HEIGHT in the offset for the day grid,
- the magnify scaling in changeCalendarPanels.

One existing oddity stays as it is: c_rect is assigned m_rect by reference and then moved with offsetTo. The rename does not touch it.

For tests, the values are what matter, since the compiler checks the names. With a given PANEL_SIZE, after the size setup runs, cal_h should equal YEARPANEL_HEIGHT plus four times MONTH_HEIGHT. The year panel's rectangle should start at the origin with width YEARPANEL_WIDTH and height YEARPANEL_HEIGHT. The first month's rectangle should start at y equal to YEARPANEL_HEIGHT. After changeCalendarPanels runs with a non-unit magnify, the title panel's size should be the truncated products of these two fields and magnify. Checking these numbers before and after the rename confirms that the layout is unchanged.